The option group adapter picks its view holder from bare integers 1, 2 and 3. Nothing ties these to the view types that the option group models report. If someone renumbers or adds a type, the adapter can quietly bind the wrong holder or fall back to the empty holder. The adapter should map model view types to holders through one shared definition.

Right now onCreateViewHolder in OptionGroupListAdapter switches on viewType with the literals 1, 2 and 3. They map to OptionListGroupViewHolder, CalendarSingleOptionGroupViewHolder and CalendarMultipleOptionGroupViewHolder. The comment notes that numbering starts at 1 here, unlike the calendar sheet adapter, and that type 0 and unknown values fall to EmptyViewHolder. Whatever getItemViewType returns has to agree with those literals. The magic numbers hide that agreement, and the differing numbering in the other adapter makes the mistake easy to make. I want OptionGroupUIModel to own the constants, such as OPTION_LIST_GROUP_VIEW_TYPE, CALENDAR_SINGLE_OPTION_GROUP_VIEW_TYPE and CALENDAR_MULTIPLE_OPTION_GROUP_VIEW_TYPE, with the adapter matching on them. Model and adapter then read from one source.

The constants must keep the current values 1, 2 and 3 so behaviour stays the same. The existing fallback for 0 and unknown types should stay. The constants need not be compile-time const vals for the when branches to compile, since Kotlin when branches accept any expression. The model side probably still returns literals and needs to switch to the same constants, along with any other place that produces these view types, and I'll check for those. A test should confirm that each model kind's view type yields the matching holder class, and that 0 or an unexpected value still yields EmptyViewHolder.